Every time the posts list reloads, a brand-new Volley request queue is built for that one request. Repeated reloads keep spinning up extra queues, with their own threads and caches, which wastes resources. The posts screen should reuse the app's shared request queue instead.

Right now `reload()` in `PostsFragment` calls `Volley.newRequestQueue(getActivity())` each time it runs. It then sends a POST `StringRequest` to the business's posts URL on that fresh queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever shuts them down. Pull-to-refresh or repeated visits therefore pile up idle queues. The fix is to fetch a shared queue from the helper the project probably already uses elsewhere, `HelperUtil.getRequestQueue`. I'd rather reuse it than hold a queue field in the fragment, because a field would still make one queue per fragment instance.

The import of `Volley` becomes unused, so I drop it and import `HelperUtil`. I should check that the helper builds from the application context, not the activity, so the shared queue doesn't keep the activity alive. The response handler's `isAdded()` guard stays as it is. A test should confirm that repeated `reload()` calls hand the same queue instance back.